Several click and long-press handlers read a note's number with getNo() but keep it in a local variable named as if it were the note's title. Anyone maintaining the widget picker or the note lists can mistake it for the title. They could then pass the wrong value, for example into the "Number" intent extra or the widget database row. The variable should be named for what it holds. Behaviour must not change: the same values in the same extras, constructor arguments and log output.

In onItemClicked of Widget_popup, the first value pulled from users.get(position) is getNo(), but it lands in a local called Sttitle. From there it goes into the "Value Of Sttitle" log line and the "Number" extra on the broadcast to New_Widget_Provider. It also goes into the fourth argument of the widget_been objects passed to dbHandler.addWidget and dbHandler.updateWidget. The description goes into stmsg, the date into stdate, and so on, so every neighbour is named for what it holds except this one. Reading the code, you would assume a title is being put under a key called "Number". That mismatch is the problem. The code itself is not wrong; the name invites a wrong edit later.

I plan to rename the local to stNo, which matches the getter and the extra key it feeds. I considered going further: renaming getNo() on the model, or changing the intent key. Both would reach into the data class and into whatever reads those extras, and that raises the risk for what is purely a readability fix. Renaming the extra key in particular could break the provider and EditNotes, which probably read "Number" by string. So the scope stays at the local variables, and every string key stays exactly as it is.

The same misnamed local appears in OldMainActivity, New_SecretNote_List and SecretNote_List. There it is passed to Alert_Enter, put into the "Number" extra for EditNotes, or logged. Those need the same rename in the same pass, or the codebase ends up half-converted. Other files probably follow the same copy-pasted pattern, so I should search the project for Sttitle and handle every occurrence. Some of these locals are final because they are captured by inner listeners. The rename has to keep the final modifier, and it has to reach the uses inside those anonymous classes, or the build fails.

One deliberate non-change is the log tag text. "Value Of Sttitle" is a string literal, not the variable. Changing it would only alter logcat output that someone may be filtering on. I will leave the literal alone and change only the concatenated argument. Argument order must also stay identical. In the three widget_been constructions, stNo stays fourth, between stName and sttime. In the Alert_Enter calls it stays third, after the id. Swapping positions there would be a silent bug, since the neighbouring parameters are also Strings and the compiler would not catch it.

The branches in onItemClicked must not change either. In the first, a new widget is added. In the second, the id is already in the session list and only updateWidget runs. In the third, the old row is deleted with deleteSingleWidget before addWidget, and oldid is then removed from ids. Integer.parseInt on getId() still throws NumberFormatException for a non-numeric id, and the existing comment about that stays accurate. None of this logic is part of the change, so I keep it untouched.

For verification, a clean compile is the main check, because any missed reference to the old name fails the build. A test would fire onItemClicked for a note whose number and description differ. It should pin down that the broadcast's "Number" extra equals getNo() and "MSg" equals getDescription(), and that the stored widget row has the number in the same field as before. A similar check should cover the extras EditNotes receives from the list screens.